GuideHelper no longer builds against the core's business-rule validator, which now exposes only setter methods for the channel, offer and asset it checks, with no readable properties. The guide's fast-tune and SoCu streaming paths, and the offer preview lookup, must compile again and behave as before. Tuning and starting streams from the guide depend on them.

The guide hands the validator its inputs with Kotlin property syntax (`channelItem = …`, `this.offerItem = …`, `this.assetItem = …`) inside `apply` blocks. The validator interface now declares `setChannelItem`, `setOfferItem` and `setAssetItem` with no matching getters. Kotlin only offers synthetic property access when a getter exists, so those assignments no longer resolve. I'll call the setters directly. Wrapping the validator in a Kotlin adapter would only add indirection. The ordering comment still holds: the channel item must be set before `checkCoreBusinessRulesAndDoFastTune` runs, and that stays inside `apply`.

`getOfferPreview` is called with `partnerId`, which is probably nullable here. The repository probably now wants a non-null String. Passing `partnerId.orEmpty()` keeps the call going with an empty string rather than failing. I still need to check whether the repository treats an empty partner id sensibly. Other callers of the validator probably need the same setter change. A test should confirm that channel, offer and asset items reach the validator before each check is called.